The exhibitor screen's view binding still uses generic names such as rowOne and firstToggle, and it binds several included rows as agenda-sync and theme-row types. Those types do not match what the exhibitor sections hold: downloads, gallery, info, people and rooms. Screen code therefore cannot reach each section by a meaningful name with the right type. It also has no handle on the exhibitor card or the top bar. The binding should name each section and its toggle after what it is and type each included section correctly. It should also expose the card and the top bar.

Right now SettingsBinding exposes five included rows with their segmented toggles. They are rowOne through rowFive, paired with firstToggle through fifthToggle, and typed as AgendaItemsSync, AgendaSync, MuteRowBinding, ThemeRowBinding and LanguageRowBinding. Each comes from a fixed id, R.id.row_one through R.id.row_five and first_toggle through fifth_toggle. Each included row is bound right after its view is found, and that happens before the remaining ids are checked. The root is cast to ConstraintLayout only once every lookup has succeeded.

This layout serves as the exhibitor page, with one section per tab. The positional names say nothing about which section is which. For three of the rows the generated type is wrong for the content. Downloads is a text-plus-recycler section, gallery is a comment-style list and people is a people section. Their inner views cannot be reached with AgendaItemsSync, AgendaSync or ThemeRowBinding. So I rename the fields to exhibitorDownloads, exhibitorGallery, exhibitorInfo, exhibitorPeople and exhibitorRooms, with a matching ...Button name for each toggle. I switch the first, second and fourth rows to TextRecyclerBinding, CommentListBinding and PeopleSectionBinding. Info stays MuteRowBinding and rooms stays LanguageRowBinding, because their layouts already fit.

I keep the resource ids as they are: row_one, first_toggle and so on. Renaming them would mean touching the XML and any other code that looks them up by id. What callers need is the Java-side names and types. The locals inside bind follow the new field names so the constructor call reads in the same order as the fields. The argument order keeps its pattern: binding, toggle, row container, five times over, then the trailing layouts.

The screen also needs the exhibitor card and the top bar. I add two required fields, card (a CardView found by R.id.exhibitor_card) and exhibitorTopBar (a RelativeLayout found by R.id.exhibitor_top_bar). They are appended at the end of the constructor and assigned after footerCard. Their lookups go after the existing checks and before the root cast. Both are required, so a layout without either now breaks out to the missing-id path. That path turns the id into its resource name for the message. Because the included rows are bound earlier, a failure inside TextRecyclerBinding.bind, CommentListBinding.bind or PeopleSectionBinding.bind will surface before a missing card or top bar. This matters if the included layouts do not actually carry the ids those bindings expect. I still need to check that each include under row_one, row_two and row_four uses the matching layout.

Every caller that reads rowOne, firstToggle and the rest must move to the new names. I also need to check how those callers use the old AgendaItemsSync, AgendaSync and ThemeRowBinding members, since those members will not exist on the new types. Other screens are probably doing the same clean-up: NetworkingFragment, for example, now talks to a field named card. So I should confirm that the exhibitor layout defines exhibitor_card and exhibitor_top_bar and not just similar ids elsewhere.

A test should inflate or bind a layout that has every id. It should assert that each exhibitor field is non-null and of the new type, and that card and exhibitorTopBar are the views with those ids. It should also pin the failure order. A layout missing only exhibitor_card should report that id. One missing only exhibitor_top_bar should report that one. A root of the wrong type should still get through every lookup and then fail at the cast.